On the order confirmation screen, tapping the address area crashes the app when no shipping address is selected yet. This affects users who have no saved address, and they cannot pick one at all. Tapping either address layout should open the address picker whether or not an address exists. Separately, the bottom total shows the payable amount without the "¥" sign, while the failed-order case shows "¥0". The total should show "¥" in both cases.

Both no_address_layout and has_address_layout have click listeners that start AddressListActivity in select mode and pass currentAddressBean.uuid as "selId". When the user has no address, currentAddressBean is probably still null. That is exactly when no_address_layout is visible, so reading .uuid throws. I will guard both listeners the same way and pass null for "selId" when there is no bean. I am not tracking down every place the bean gets assigned, because the listener is where the dereference happens. AddressListActivity probably handles a missing or null "selId" already, but I still need to check that it does not assume a non-empty id.

In the success branch, menu_total_amount is set to the raw confirmInfo.payAmt. The failed-orders branch sets "¥0", so the two states look different. I will prefix payAmt with "¥" so they match. This assumes payAmt never already includes the symbol, which I need to confirm in the server data. A test should tap the no-address layout with a null currentAddressBean and confirm the picker opens. It should also check that a successful confirm shows "¥" followed by the amount.